The ride tests cover only the happy path: request a pickup, follow it through accepted, started and completed, and handle pushes. The rules around that path have no tests. These include how the ride screen and the home banner show each ride state, skipping a rating, a rating_done reply, cancels the server refuses (406, 407, 408), the home's two-minute no-driver timer, and a 401 on the home's current-ride call. Tests for these cases are wanted so that regressions in rider-facing behaviour are caught. The existing tests should stay readable as the new ones are added.

Today the rider tests open the app, request a ride through the UI and follow pushes to the end. Nothing checks what happens when the home screen is opened and a ride already exists. Nothing checks how the banner reads for each state, or what the ride screen looks like when reached from that banner. Cancels the backend refuses, the home's no-driver timer, and an unknown user on the current-ride call are also untested. These paths live in HomeListingActivity and CurrentRideActivity and are easy to break without noticing.

Most of these cases need a ride that existed before the activity launched. I want a helper that posts requestRide straight to the stub backend over OkHttp, as another client would. It then stores the ride id and start coordinates in the session, the way the app keeps them. The same post helper lets me cancel a request behind the app's back, which covers the 408 "no longer exists" case and the "no ride in progress" case. It asserts the response is successful so a broken stub fails loudly. For accepted and started states I can keep using backend.acceptRide, startRide and completeRide.

Several small helpers keep the tests short:
- opening home and waiting for rlCurrentRide to show;
- refreshing via fetchUserCurrentRide and waiting on currentRideType;
- clicking the banner and taking the next CurrentRideActivity;
- idling the main looper past the timer (121 seconds);
- reading the bottom-sheet state;
- getting the rating dialog's decor view so the shared text() helper works on it.

I also have push return its service, so the accepted-push test can reuse it and stop building its own RemoteMessage. That lets the Collections and TextView imports go.

The rating_done reply is awkward because the stub stops listing a rated ride, so the app never receives that reply from it. I copy home.currentRideData through Gson, set its type to rating_done, and call onCurrentRideResponse on both activities directly. On home, the banner should hide. On the ride screen, the thank-you toast should show, the screen should finish, and the session ride id should clear. Skipping the rating should mark the ride rating_done with an empty rating, show no thank-you toast, and drop the banner.

For the timer I check three outcomes with separate rides:
- A plain request gets cancelled at the server, shows the no_driver_available string, hides the banner and clears the session.
- A request already removed shows the 408 message and hides the banner.
- A request a driver took meanwhile shows the 406 message, and the banner then reads "Volunteer is on its way to your location."

On the ride screen, a refused cancel after acceptance should refetch the ride, so the driver sheet fills in with the driver's name and the ride stays accepted at the backend.

For the 401, I set the session user id to one the stub doesn't know. The test then expects logout, LoginActivity as the next started activity, and home finishing. I reach fields like currentRideType, ride_id and currentRideData directly. I still need to check that they and the on-response methods can be accessed from the test package. The class comment should list the new coverage.